The common chat settings holder is built on a CommonSettingsDao that the application constructs by hand from the database. The settings should come through the Room database itself, the same way the other generated DAOs do. That way the chat screens and tests can get the settings access straight from a database instance, including an in-memory one.

Right now MyApplication's listHolder lazily creates a ListHolder around a new CommonSettingsDao(database()). That means each construction site owns its own DAO instance, and anything holding only a FakeRoomDatabase has no standard way to reach the settings DAO. I want FakeRoomDatabase to declare an abstract commonSettingsDao(). FakeRoomDatabase_Impl then lazily creates and caches a single CommonSettingsDao(this), using a volatile field and a synchronized double check. MyApplication asks database().commonSettingsDao() and drops the direct import. Caching in the database keeps one DAO per database, instead of building new ones at each call site.

The ChatLoader factory passes listHolder.value, so ListHolder itself stays the same. A Robolectric test builds an in-memory FakeRoomDatabase and wraps its commonSettingsDao() in ListHolder. It checks that loadStyle() is null at first. It stores two styles and checks that the first row is kept, so the text size difference, status bar and text style read back from the first store.